The flight list settings rows are modeled as unrelated classes. Each one repeats its own label, position, button list and server values, and their types disagree. The base settings class has a String type while the other rows use int. The delete-style row holds its entries as an untyped List<Object> with a String position. Code that wants to handle any settings row in one way, to store, restore or rebuild its server values, cannot do so. All rows should share one consistent shape.

Today ModelFlightListSettingDelete declares include, label, an untyped List<Object> list, a String position, btnText and showInclude. It has no parent. The base class carries only a String type, while the multi, process-guard and exception rows each redeclare the same fields with int type and position and typed button lists. The duplicated fields drift apart, and no row can be handled through a common type.

I am moving type, label, position, the typed button list and serverValue into ModelFlightListSettingBase, all as int or typed lists. The delete row then keeps only what is its own: include, showInclude and btnText. ProcessGuard extends the delete row, because it also uses showInclude. Exception extends Multi. The narrower types change the getters' signatures. Callers that read getList() as List<Object> or pass a String position, and anything that calls getType() as a String, probably need updating, as does any persisted JSON whose field types no longer match. A test should deserialize one of each row kind and check that label, position, type and list come through the shared parent. It should also check that serverValue defaults to an empty list and not null.